Several survey map workflows misbehave. With a tool such as the midpoint, pressing "From map" hides the dialog, but tapping a survey point does not bring it back with that point's values. Editing a polygon or line from its info window hands the editor the wrong position for the shape. After a point edit and redraw, the bottom bar still shows the old selection's buttons, not "add on map". A point grabbed just before a revert's redraw is not stored where it is dropped. These should work, and tests should cover them, including contour line thickness on the area map.

In onIndirectPointReturned the map reopens the indirect point dialog only when the indirectDialog field is non-null, then applies the picked point to the slot named by selectingPoint. The field is declared with a null default. The dialog the tools actually open is probably held in indirectPointDialog, so indirectDialog is likely never assigned and the check always fails. The user presses From map, the dialog hides, they tap a point, and nothing returns. I plan to drop the unused field and use indirectPointDialog in the null check, the show call and applyPointSelection. I prefer this to assigning both fields, because two fields for one dialog would drift apart again.

The info-window edit paths for areas and lines pass area.getIndex() or _line.getIndex() to EditShapeFragment.newInstance. That value is the overlay's index, not the shape's position within its entity, so the editor may be given a position the shape does not hold. The parent PointGroupItem already knows its position, so I will pass getParent().getPosition() on both paths. A test should edit the polygon's label from its info window, then check that the label is stored and that the shape's position is still 0, the first of its entity. It should then add a point to that ring at the cross and confirm it is stored near the intended latitude.

When the survey reloads, the code resets selectedMarkerType to -1 and selectedMarker to null but does not refresh the bottom bar, so buttons from the previous selection stay visible. Calling updateButtonVisibility right after those resets, before the data check, makes the bar match an empty selection. The test taps the well, checks that add-on-map is gone, edits the label, waits for a new backgroundTask and a finished redraw, and then expects add-on-map visible and edit-object gone.

MeasureLabel has getMarker, getOverlay and getLayer all returning marker, the point's own marker. The label marker sits in the label field. Code that hides the label layer while a point is picked, or that matches a tapped or dragged overlay, cannot tell the point from its label. I think this is why a lone point grabbed during the revert's redraw is lost. I will make getMarker and getLayer return label and keep getOverlay returning marker, and document that label is null while labels are not drawn. Callers of getMarker and getLayer still need checking, because any that expected the point marker will change behaviour and must handle null. The test drags P1, reverts, presses down on W1, lets time pass until the redraw finishes, moves, releases, and expects W1 near the drop point while P1 stays at 45.0.

Several of these tests must not start before the map is framed, so openMap will also wait on drawn(map). That matches the waits the new tests use after a redraw.

The midpoint test also pins the geometry. P1 and W1 are close together, so the geodesic midpoint should sit within 1e-7 of their mean, 45.00025 and 9.001. Finally I add a test that builds an area from five readings, calculates it, projects it onto the map, and asserts that every contour polyline's width equals the maplinethickness dimension in pixels and that this value is positive. The contour drawing code still needs a look to confirm it already applies that width.